On the trade screen's orders area, a freshly listed 要约申报 (tender-offer) order for 830799 is found in the table data. The visible card list does not yet reliably show it first, with the related 买入 order's 委托价格 of 6.00 kept on its card. Users need the offer card on top and that price intact.

The test today only checks the orders table's row data. It filters for a row matching 云帆数据, 要约申报, quantity 1000, status 已报, a six-digit code and the contract, and asserts that its stockCode is 830799. That says nothing about what the user actually sees in the card view built from the window's decor view. So the order of the cards, and whether the 买入 card still shows its 委托价格, is unverified. The card-building code elsewhere probably needs a look so that the tender-offer card sorts first and the buy card's price is rendered and not dropped or blanked.

I'll extend the same test instead of writing a new one, because it already sets up the listed offer. Using the existing rows() helper on orders.getWindow().getDecorView(), I'll assert that the first card contains 要约申报. I'll also assert that some card contains "买入, 委托数量, 1000, 委托价格, 6.00,". The trailing comma guards against a prefix like 6.001. Putting cards.toString() in the assertion message makes a failure readable.